On the real-test detail web page, every tapped link opens inside the app's own WebView, including links to other sites and links meant for other apps. Only links on the page's own site should stay in the WebView. Everything else should go to the system, so that outside pages and app links open where users expect them.

Right now the WebViewClient in RealTestWholeDetailActivity overrides shouldOverrideUrlLoading to call webView.loadUrl on whatever URL arrives and then returns true. Every navigation is therefore forced into this WebView. That includes other hosts, and it probably includes non-http schemes that the WebView cannot render. I'll compare the tapped URL's host case-insensitively with the host of detailUrl, the page this activity loads. A match keeps loading in place. Anything else goes out as an ACTION_VIEW intent.

I'll keep the same pattern the sibling web activities use, so each screen's "home" host comes from its own base URL. If detailUrl has no host, the null check sends every link outward. If no app can take the intent, I'll catch ActivityNotFoundException and drop the link quietly. Tests should check three cases: a same-host link stays in the WebView, a foreign host fires an intent, and an unhandled scheme does not crash.